The customer-details checkout navigation no longer builds against the updated address-dispatcher and payment APIs. The address conversion now takes a different form and the PayPal step expects a non-null client token. Checkout has to compile again with a null address or a missing Braintree token, and behave the same otherwise.

Today navigateToAddressBook calls toDispatcherArgsAddress(consumerAddress) as a plain function. In the geocoding-error branch it passes the result to addressBookDispatcher.createAddressIntent. goToPayPalPayment forwards braintreeClientToken directly. Other modules are moving to stricter signatures at the same time. The recent-search saver now builds a RecentSearch, and MapAddressToDisplay uses an operator invoke. The conversion now probably expects a non-null receiver. The PayPal launcher wants a non-null String while our token can be null.

I call the conversion safely on a possibly null address. That keeps the existing behaviour: with no address, createAddressIntent receives null instead of crashing. Its parameter probably already accepts null, but I still need to confirm that. For the token I use orEmpty() rather than a non-null assertion, so a missing token does not throw here. I still need to check that the payment flow deals sensibly with an empty token. Tests should cover the geocoding-error path with a null address, and the PayPal launch with a null token, which should reach the payment step as an empty string.